In the recharge history screen, closing the payment dialog or the invoice dialog opened from an order's menu does not trigger the expected follow-up, such as refreshing the list. The dismiss handling should run reliably whenever either dialog closes.

Right now HistoryMenuClickListener builds the DialogFragment and sets a FragmentDismissListener through fg.dialog?.setOnDismissListener. Only after that does it call fg.show. The dialog of a DialogFragment is not created until the fragment goes through its lifecycle, so fg.dialog is still null at that point. The safe call then skips the listener quietly, and the dismiss callback with codes 2 and 3 never fires.

The smallest fix is to call showNow on fragment.childFragmentManager first, using the same "payment" and "catInvoice" tags. showNow commits at once, so the dialog exists when the listener is attached. I'd rather keep the code in this one file than move dismiss handling into each dialog class. The DialogFragment may still replace the dialog's dismiss listener itself, and I still need to check that the callback actually reaches it. showNow also throws if the state is already saved, but this code runs from a menu click, so that is probably fine. A test should check that dismissing each dialog triggers the FragmentDismissListener with the matching code.